Checking whether a masjid's upcoming iqamah times differ from the current ones breaks on ordinary server data. If the pending-change object lacks an entry for one prayer or Jumma slot, the check crashes rather than treating that slot as unchanged. Times whose text is not exactly eight characters, such as "6:50 AM" without a leading zero, are compared wrongly: they are reported as changes when they are the same, or the check fails outright. The check should tolerate missing entries and compare the whole time string, whatever its length, so that users see real upcoming changes and only those.

Each of the eight methods, from isFajrChanging through isJumma2IqamahChanging, does the same thing. It reads one key from next_iqamah_change as a JsonElement and calls toString on it. It then passes that text, together with the upper-cased current time from the matching getter, into isIqamahChanging. Gson's get returns a plain Java null when the key is absent, so toString throws. The comment above the Fajr read even records this. A key that is present keeps its JSON quotes, so a time arrives as the quoted text, for example the time wrapped in double quotes.

Inside isIqamahChanging, once both values are longer than four characters, the new value is cut with substring(1, 9) and compared case-insensitively to the current one. That assumes the quoted text is exactly ten characters: a quote, an eight-character time such as 06:50 AM, and a closing quote. A seven-character time gives a nine-character string. substring(1, 9) then returns the time plus the trailing quote, so identical times look different and a change is reported. A value shorter than nine characters makes substring throw. A longer one is silently truncated and may match when it should not.

For the missing key, I could guard each method with a has() check or wrap the reads. The smaller move is to turn the element into text with String.valueOf, which yields "null" instead of throwing. A key that is present but holds JSON null already prints as "null" through JsonNull, so both cases reach isIqamahChanging as the same string. The updated comment says this reads as no change. I still need to confirm that the branch before the length check really treats "null" that way. It probably does, since a JSON null value could already arrive today. If it does not, the fix belongs in that branch, not in eight more guards.

For the comparison, the value is the quoted JSON text, so the time is everything between the first and last character: substring(1, nValue.length() - 1). The existing length check that nValue is longer than four keeps those bounds valid. This handles seven- and eight-character times alike and never cuts a longer value short. Parsing the element with getAsString would drop the quotes more cleanly. But isIqamahChanging takes a String and is fed the quoted form by every caller, so trimming the ends there keeps one consistent contract and a single fix point.

Some things stay as they are. Each method still reads "change_date" with toString when it finds a change, and the Fajr comment notes that requirement. A change detected without that key would still throw. That lies outside this fix and is worth a separate look. The current-time side still calls toUpperCase on the getter result, so a null current time is also untouched here. Other files moving at the same time are about the places adapter and tests, and nothing there depends on this comparison's internals.

Tests should pin down several cases. A next_iqamah_change without, say, "asr_iqama_time" makes isAsrChanging return false without throwing. An explicit JSON null behaves the same. A quoted seven-character time equal to the current one, compared case-insensitively, reports no change. The same holds for an eight-character time. A genuinely different time reports a change, provided "change_date" is present.